PhoneOtpRequest and the other model classes call null-check and equality helpers on a class named o_2 in a package named wo, using unclear method names i and d. Nobody can tell what these calls do, which hurts readability and maintenance. The models should use the standard Kotlin runtime helpers, with null-check and equals behaviour kept as it is.

Today PhoneOtpRequest's constructor and copy call o_2.i(phone, "phone") to reject a null phone. Its equals method compares the phone fields with o_2.d. From how they are used, i is probably a parameter null check and d a null-safe equality. The names say none of this, so I want to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am not writing local replacements such as Objects.requireNonNull, because the message text and exception type thrown on null would likely differ from what the Kotlin helper produces.

The same swap has to happen in every model that uses o_2: ContentListFilter, UserTracking, UpdateCategoryForItemsRequest, UserTenant, AllTenant and others. The wo import goes from each one. Where a model imports TenantKey, that import moves from keys to app.tenant. A test should check three things. Passing null as phone to the constructor or to copy should still throw and name "phone". Two instances with equal phone strings should be equal. Instances with different phones should not be equal.